When the attachments finish loading, the ticket attachment handler no longer works with the updated attachment utility. The utility now expects typed attachment objects and a source-type argument, and the binder's attachment list is now meant to be mutated in place, not replaced. Loaded attachments should still be shown for a ticket.

Today `AttachmentsLoadHandler.invoke` receives an untyped `List<*>`. When `binder.ticketId` is present, it assigns a fresh result from `getAttachmentsData` to `binder.attachList`, passing the raw list and a `key` argument. In every case it then leaves the dispatcher group. The attachment utility's signature has probably changed to take a list of `ASAPAttachment` and a `sourceType` parameter in place of `key`, so this call no longer fits. The binder's `attachList` is probably now a mutable list that other code keeps a reference to, so reassigning it would break or go stale.

My plan is to narrow the input with `filterIsInstance<ASAPAttachment>()` instead of an unchecked cast. That way a stray element is dropped rather than causing a crash. I'll then clear `attachList` and refill it in place, passing "attachmentsHolder" as `sourceType`. Without a ticket id the list is left untouched, and `group.leave()` still runs either way. A test should check three things: the contents are replaced and not appended to, non-attachment elements are ignored, and the group is left even when the ticket id is null.